Several classes, among them RendererBinder, DispatchFunction3, MiniPlayerView, OutlineClipController, WatchOrientationController, DispatchingCallable2, FullscreenStatePresenter, OrientationPresenter and WatchPanelHeightProvider, read state fields from ActivityStateHolder2 that it does not declare. The project therefore does not compile. The holder should expose those fields so these readers build.

ActivityStateHolder2 currently declares only handled, initialized, scope and the fields its constructor sets. The other classes read members that are missing from it: an action state stream, an isLoading flag, an expanded flag, a states value of type bagk, and the EventStreams stateStream, thumbnailState, errorState, loadState and stateChanges. It is unclear what bagk means, but it is the type WatchOrientationController expects. I'll add these as plain public fields, using the names and types the readers already use. That fits the existing public-field style of the holder and avoids renaming anything at the call sites.

Nothing in the code sets these fields yet. The booleans will default to false and the streams to null, so any reader that subscribes will probably fail at runtime until some code assigns them. The fields share one comment that says nothing sets them yet, and the javadocs above them say which classes read them. The constructor stays unchanged. A test can only pin down that the readers compile, and that a freshly built holder has false flags and null streams.